The WebView loading helper is full of misspelled identifiers. There is `WirteToFile`, a constructor and `init` parameter called `fileDoldPath`, and a local `chacePath` in the unzip routine. The splash activity has the same problem, with names like `isFirstLuancher`, `mActivty` and `toGameAcitiy`. These typos make the code harder to read and search, and they will spread to new code that copies them. Please correct the spellings so the names say what they mean. Runtime behaviour, including the messages sent and the files written, must stay exactly as it is.

In `WebViewUtil`, the `onSuccess` callback of the unzip listener calls `WirteToFile(getFileAddr(gameId), AppActivity.lastUrl)`. When that returns true it sends message 205. `WirteToFile` is private and writes the string only if the file does not already exist. The private constructor and the static `init` both take `fileDoldPath`, which is stored into `fileFold` and used to create the directory. `startUnzip` builds `chacePath` from `fileFold`, `File.separator` and the game id, then passes it to `downloadUtil.unzip`. None of these names is part of any observable contract. The method is private, and the others are parameters or locals.

I plan to rename each one to its obvious intent: `WriteToFile`, `fileFoldPath` and `cachePath`. I'll keep the existing casing and the `fileFold` field name. Going further, for example making the method lowerCamelCase or renaming `fileFold`, would widen the change past spelling fixes. Renaming a parameter of `init` doesn't affect callers, because Java binds arguments by position. Each rename has to reach every use. Inside `WebViewUtil` that means the call in `onSuccess`, the three uses in the constructor, the forwarding in `init`, and both the log and unzip call in `startUnzip`.

The same cleanup applies to `WebSplash`. There `isFirstLuancher`, `mActivty` and `toGameAcitiy` become `isFirstLaunch`, `mActivity` and `toGameActivity`. `mActivity` is public static, so I still need to check the project for any other code that refers to `WebSplash.mActivty`. There is no logic to test. A compile of the whole project is the real check. A quick run should confirm that extraction still ends with message 205 and that the splash screen still moves on to `AppActivity`.